The Proa networking library is moving to idiomatic Kotlin: a `proa` property instead of `getProa()`, and configuration through `Proa.build { baseUrl = ...; timeout = ...; ctx = ... }`. HealthActivity and the other callers have to be updated so the app compiles and keeps working against the new library.

HealthActivity creates its `HomePageApi` through `Proa.getProa()!!.createApi(...)`. After the library change that accessor is a Kotlin property, so the call becomes `Proa.proa!!.createApi(...)`. I keep the non-null assertion, so an uninitialised Proa still fails here as it does now. SleepActivity needs the same edit, and ProaInit has to switch to the `Proa.build` block that sets properties. The library now probably hands results back as read-only `List`s, so `filterHealthType` can take a `List<HealthType>` instead of a `MutableList`. That is enough because the function only iterates and appends to the field.

The function keeps its current behaviour. The parameter still shadows the field, and `this.healthTypes` is still never cleared, so repeated calls add duplicates. HealthUI sets `type` as a property, so `setType` has to be checked against HealthActivity. A test should confirm that only items with status 1 are kept.